In the orders analysis chart, the marker-building code names its two entries markerViewBean and markerViewBean2. These names say nothing about which row is the sales figure and which is the order count, which makes the method harder to read and maintain. Rename them so each name states its meaning, with no change in behaviour.

The method clears markerViews and then builds two MarkerViewEntity objects for the selected day. The first has index 0, the label "销售额" and the two-decimal value from saleValues. The second has index 1, the label "订单量" and the two-decimal value from orderNumValues. It adds both and passes the list to the NewMyMarkerView taken from combinedChart. Nothing is broken. The only problem is that markerViewBean and markerViewBean2 tell the reader nothing about what each entry holds. I'll rename them to saleMarker and orderCountMarker so each name matches its label and its source list. This is the same cleanup as renaming zeroIfNull to onlinePercent and onclickeFlage to position elsewhere.

Both variables are locals used only inside this method, so nothing outside it needs to change. The constructor arguments, the order they are added in, and the setEntries call all stay the same, and the marker should render exactly as before. There is no new behaviour for a test to pin down. A compile plus a quick check that the marker still shows sales first and order count second is enough.